The Robolectric tests each carry their own copies of the same small steps: draining the main looper, tapping a view while getting past the click guard, reading the latest toast, and checking which activity was started next. The copies have already drifted, and the splash test pokes the looper and reads the next started activity by hand. I want these shared steps to live in one place so that every test, the splash/start test included, taps, waits and checks navigation the same way. A fix to the click guard or to timing should then happen once, not in every file.

Today the start test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, both after launching the splash and after each click. It clicks tvKnow and tvRefuse with a bare performClick and never checks the return value. It checks navigation by pulling getNextStartedActivity and comparing class names inline. GetCountTest and SettingsAboutTest each have a private idle, tap and toast, plus a @Before/@After method that resets BaseReceiverFragment.lastClickTime. GetCountTest's reset also clears AdManager.loadState.

The copies exist because every test needs the same few steps and there is nowhere shared to put them. So I am adding a package-private final class of static helpers in the test package, Host, and statically importing it everywhere. It holds idle(ms) over idleFor, tap, next(activity, screen) and toast, along with the waitUntil and share helpers that other tests need. The simpler way would be a base test class, but that ties every test to one superclass for plain stateless functions, and a static import reads the same at each call site.

The edge cases are in tap. isFastClick compares against the real clock over a 500 ms window, so idling the looper before a click does not open that window. Zeroing lastClickTime before each click does. So tap zeroes it, asserts that performClick returned true (which catches a view with no click listener), then idles 100 ms so posted work runs. In the splash test, idle(0) replaces the plain idle after setup. I should check that the splash's own posted delays still behave the way the assertions expect, because idleFor with zero time may run less than idle() did. The @Before/@After resets in the other tests go away because tap now clears the guard itself. Removing GetCountTest's reset also drops the AdManager.loadState clearing, so that still needs a look.

The assertions stay exactly as they are. Agreeing still saves app_version and opens MainActivity. Refusing once swaps the content to the "需同意" text, and refusing twice finishes the activity with nothing started and an empty app_version. next() asserts the class name itself, so assertOpensHome only needs to check isFinishing after calling it.